The merchant order-polling service still relies on in-house wrapper modules for holding its subscriptions and for firing its network calls. Those wrappers are being dropped from the whole app in favour of standard libraries. Until the service moves off them, it will not build once they are gone. The service has to keep working as it does now: it polls for new orders, handles auto-accept, fetches bills, and releases its subscriptions when it stops. None of its network calls may block the thread that drives the polling.

MerchantTimerService keeps its event subscriptions in a public `subscription` field typed as the wrapper's DisposableBag. It makes three API calls through `AppComponent.getInstance().getApi()`: getBill, getAutoAcceptOrder and hasNewOrder. Each one is started with `.execute(callback)` and gets an HttpCallback. The auto-accept callback checks for a ResponseThrowable whose reason is "MerchantRejectAutoAccept". The rest of the app is moving off the same wrappers. Other view models swap DisposableGroup for CompositeDisposable, and routing moves to DRouter. This service has to follow, or it stops compiling.

The subscription holder is a straight swap to RxJava3's CompositeDisposable. I still need to check every place in the service that adds to or tears down `subscription`, probably onDestroy and the event bus hookup. The wrapper's method names may not match `add`, `clear` or `dispose`. The calls should use `enqueue(callback)` instead of `execute(callback)`. Under the usual convention, `execute` means a synchronous call with no callback. These calls are driven from a main-thread Handler, so a blocking call would be wrong, and `enqueue` is the non-blocking form that takes a callback. I'll keep HttpCallback and its onError handling as they are. I still need to confirm that HttpCallback plugs into the call type the API now returns.

The `requesting` flag and the poll and cycle counters depend on callbacks arriving and being handled. A test should cover several things. Each polling branch should issue exactly one non-blocking request: auto-accept on or off. The "MerchantRejectAutoAccept" error path should still be handled. Stopping the service should dispose every subscription it holds.